On the real-name certification screen, picking the ID photo, validating the name and ID fields, and showing the "已上传" success notice all rely on hard-to-follow code. The success notice in particular rebuilds dialog state by hand through fields and runnables with unclear names. I want the screen to pick one image from the gallery and show a plain success tip. It should then refresh the signed-in user and close shortly after, just like the other user screens do. This matters because the current path is fragile and nobody can safely maintain it.

Right now `CertifyClickHandler2` branches on `action`. For 0 it opens the picker through `PictureHelper.openSelector` with a `MediaPickerConfig(1, 1, 1)`, whose three numbers say nothing about what they mean. For 2 it validates the name and ID fields with `isEmpty()` and then runs the regex checks against `.content`. For 4 it builds the success notice by hand. That code checks `WaitDialog.U()`, may call `WaitDialog.S()`, assigns `E`, `H` and `K` on the instance, and posts `i_2(11, …)` and `z0_2(current, 0)` runnables through `BaseDialog.F`. It has two branches depending on whether an instance already existed. After that it calls `AccountState.refresh()` and schedules action 3 (finish) after 500 ms on the main dispatcher.

The notice is the real problem. It reaches into dialog internals whose names tell me nothing. What it is trying to do is show a success-type tip with the text "已上传", and DialogX already offers that in one public call: `TipDialog.show("已上传", WaitDialog.TYPE.SUCCESS)`. I could try to tidy the hand-rolled version instead, but any tidying would still depend on unclear fields and instance-existence rules. I'd rather rely on the library's own lifecycle. Other places in the app are moving the same way, toward calling `WaitDialog.dismiss()` directly instead of poking `m` and posting `DialogAction`.

For picking, I'll call PictureSelector directly: `create(activity).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(1)`, with `DefaultPictureEngine` as the image engine, and `forResult(1)`. The request code matters. `SystemCertifyActivity.onActivityResult` only acts on `requestCode == 1` with `RESULT_OK` and non-null data. It reads the list through `PictureSelector.obtainSelectorList` and takes `availablePath` from the first item, so the code I pass must stay 1. Limiting to one image and to images only keeps the "first item" logic meaningful. An empty or cancelled pick already returns early and leaves the photo alone.

For validation, the regex branches already test `realName.content` and `idCard.content`, but the emptiness checks call `isEmpty()`. I want the emptiness test to look at the same entered content. So I'll switch both to `isContentEmpty()`, and I still need to confirm that the field type provides it with that meaning. The hint-as-toast behaviour and the Chinese-only and ID-number patterns stay unchanged.

For the refresh, I'll call `FileUploadHelper.refreshUser()` instead of `AccountState.refresh()`. This matches what `ChangePasswordClickListener` now does after a successful change, so one entry point keeps the cached user current. I should check that it triggers the same reload the old call did. The 500 ms `DelayedBlock` into action 3 stays as it is. The activity itself has to wire its click targets to `CertifyClickHandler2` and import the shared `app.ui.util` helpers, and the stale imports (`i_2`, `BaseDialog`, `g1_2`, `z0_2`, `PictureHelper`, `MediaPickerConfig`) go away.

A test should pin down a few things. Action 0 opens an image-only gallery that allows a single selection, and a pick comes back under request code 1 and fills the photo and `imagePath`. An empty name or ID field shows that field's hint and stops there. Action 4 shows the success tip with "已上传", refreshes the user, and finishes the activity after roughly 500 ms. It also needs to behave the same whether or not a wait dialog was already showing, because that was the fragile part of the old code.